In the API client class, the JSON bodies sent to the stream-stop, stream-update, stream-status and chat-room endpoints are all held in a local variable with the generic name `obj`. The same name also appears as a parameter of the shared status-posting helper. Anyone reading these methods has to trace each one to see that `obj` is the outgoing request payload and not a response or some nested piece. I want that variable to read plainly as the request body everywhere it appears, so the methods are easier to follow and review. Nothing the app sends or receives should change.

Each of these API methods follows the same pattern. It creates a top-level JSONObject called `obj` and puts the session token into it. Except in the stop call, it then builds nested objects under descriptive names such as `stream`, `streams`, `metadata`, `gps`, `chat_messages` and `room` and attaches them to `obj`, and `obj.toString()` goes into a StringEntity for `http_client.post`. `streamStatusSender` also takes a parameter named `obj` and serializes it the same way. The inner objects have meaningful names, but the one object that actually goes over the wire has the vaguest name in the method. That is the readability problem.

I'm renaming this local and the helper parameter to `requestData` in every method where it appears. That covers the stop call, the title update, both `streamStatus` overloads, `streamStatusSender`, and `GetChatRoom`. The name makes clear it is the outgoing payload. It also sets it apart from the `response` argument that the JsonHttpResponseHandler callbacks receive. I thought about names that describe the shape, like `payload` or `body`. But "request" is the contrast that matters next to `response`, and one name used in every method means nobody has to work it out again per method.

This is only a rename. The keys stay exactly as they are: "session", "streams", "chat_messages", and the nested "title", "metadata", "time" and "gps" fields. The URLs, the MIME_TYPE_JSON content type and the handler bodies stay the same too. The `final` modifiers stay wherever they already are. The stop method's local is not final today, and it doesn't need to be, because nothing captures it in an anonymous class. I'm leaving that as it is rather than mixing style changes into a rename.

Because `streamStatusSender` is private, changing its parameter name has no effect on callers, and Java doesn't bind arguments by name. Both `streamStatus` overloads now pass `requestData`. In `GetChatRoom`, the `HttpEntity he` line has to use the new name too. Otherwise the method won't compile, since `obj` no longer exists there. I'll check that no other method in the class still refers to a local `obj` that was never declared. The compiler will catch any use I miss, which makes the rename low-risk.

I need to watch for shadowing. The anonymous JsonHttpResponseHandler subclasses override callbacks that take `response` and sometimes other arguments. If any override has a parameter or local called `requestData`, it would quietly hide the outer variable. From what I can tell they don't use that name. I'll also check whether any handler refers to the outer payload by name, because then its capture has to be renamed as well.

No behaviour changes, so no new test is needed. The existing request-building behaviour is what has to stay the same. If there are tests that capture the posted entity, they should still see the same JSON string for each endpoint: a session at the top level and the same nested structure. A build that compiles cleanly plus one manual check of a status update and a chat-room lookup is enough to confirm the rename didn't break anything.